The archive client has no way to describe a session or a query for logging. Today nothing records which machine, operating system or Java version opened the archive, or who ran a query, from which host and when. The maintainers want to keep access and query statistics, so the client has to produce an access record at start-up and a query record each time a search is sent. Finding the host name must never stop the client: if the name can't be found, the record should still be built, with a placeholder in its place.

The shared helper class in the client UI, Utils, is a grab bag of static helpers such as the thread-count lookup and the confirm dialogs. None of them describes the running environment. The common transfer-object package already has AccessLogTO and QueryLogTO, and the logging calls on the server side probably expect them filled in. So the gap is on the client: nothing builds those objects. I want two static factories next to the other helpers, so that the start-up code and the query code can each make one with a single call.

The access log gets the host name, the operating system, the Java version and the access date. The operating system is the os.name, os.version and os.arch system properties put together into one readable string. There is no user at access time, so no user name is set. The query log gets the user name passed in, which may be null before anyone logs in, plus the host name and the current date. Both need the host name, so I put its lookup in one private helper. InetAddress.getLocalHost can fail on machines whose own name doesn't resolve, and that must not break logging or the query itself. So I catch any exception, log a warning through getLogger, and return "unknown" rather than null, which keeps the record consistent. I also need imports for the two transfer objects and for InetAddress. Date must already be imported, since the helpers use new Date().

Still to check: where the access log is sent at start-up and where each query builds its log. Both probably sit in controller code that I have to wire up separately. A test should cover several things: a null user name passes through unchanged, the dates are set, the operating-system string holds all three parts, and a failed host lookup gives "unknown" instead of an exception.